The locations map mapper can't be handed to view models that reduce their domain states through the shared mapping parser contract, such as MapViewModel2. Make the mapper usable in that role, producing the same view state it already builds. Also fix the selected location's second address line so it uses the current address formatting helper.

Today LocationsStateMapper implements only StateMapper. Its toViewState builds a MapViewState from a map activity state, a details state and a list state. MapViewModel2 reduces its states through app.core.mapping.Parser, the same interface other screens use, like the home view-state reducer and the content feed presenter. So it can't take this mapper. I'd rather not write a second mapper or a wrapper class. The simplest fix is for the mapper to also implement Parser, with parse delegating straight to toViewState. Then both routes share one mapping and can't drift apart. I implement the raw Parser with Object in and out, because toViewState already takes an untyped domain state.

For the selected location, I'm switching AddressFormatter.addressLine2 to AddressFormatter.formatAddressLine. That still needs a check that it returns the second line rather than a full address. Behaviour around it stays the same: no selection gives a null line, and a null line becomes FlexTextKt.EMPTY. Tests should check two things. First, that parse and toViewState give equal MapViewState results for the same input. Second, that the second address line is correct, including when there's no selection.